The collision report's end-to-end test only checks the first witness on the Additional Info step. A second witness's name and phone number can be entered there, but nothing verifies that they reach the emailed report or the saved profile row. A regression that drops the second witness would pass unnoticed. The test should fill in the second witness too. It should then confirm that both fields appear in the mail body and are stored against the report.

Right now the test saves the police step, then types a name and phone for witness 1 into colli_addi_witness1 and colli_addi_witness1_phone, plus a note into colli_addr_notes. It checks that the mail body contains "Bo Diaz", "5550111" and "Wet road". It then reads back the row from Addi_getUserProfileById and checks collision_witness1_name, collision_witness1_contact and collision_notes. The second witness fields are never touched, so the test does not cover their wiring into the email text or the database at all.

I'll type "Cy Fox" and "5550122" into colli_addi_witness2 and colli_addi_witness2_phone, right after the first witness. I'll add both strings to the list of parts the body must contain. I'll also extend the row assertion to read collision_witness2_name and collision_witness2_contact between the witness 1 columns and the notes, and compare against the expected values in that order. The values differ from witness 1, so a mix-up between the two witnesses shows up as a mismatch rather than a false pass. I'm assuming the view ids and column names exist as named; the test will fail loudly if not, which is useful either way. The photo-attachment checks and the second-report section stay as they are. The unsaved-edit check that blocks both buttons also stays, and it still runs after all the fields are filled.